Shift-clicking the fossil prep station's result when the inventory has room for only part of it loses the items that don't fit. The input is still used up, so players lose output. Whatever doesn't fit should be dropped at the player instead.

In `quickMoveStack`, a result-slot shift-click tries to move the stack into the inventory, then calls `slot.onTake(player, stack)`. That probably consumes the input. Any remainder left in `stack` after a partial move is then simply not put anywhere. So with a nearly full inventory, the input is spent but only part of the output reaches the player. The fix is to hand that remainder to `player.drop(stack, false)` right after `onTake`, but only when `index == RESULT_SLOT`. Other slots keep their normal leftover handling.

I prefer dropping over refusing a partial move. The input has already been consumed by `onTake`, so backing out would mean undoing the take. Dropping mirrors what players expect from full inventories.

The test fills inventory slots 1 to 35 with emeralds and puts 63 bones in slot 0, then shift-clicks the bone result. It should assert 64 bones in the inventory, a dropped stack of 2, and an empty input slot.